ShopAdressActivity and ConfirmShopLocationActivity each carry an identical loop that places nearby-car-owner markers on the Baidu map from server-provided GPS coordinates. The duplication invites the two screens to drift apart. One shared implementation is wanted so marker behaviour stays consistent across both screens.

Today `addNearByMarkers` in ShopAdressActivity walks the `NearByInfo` list. For each entry it parses `getLatitude()` and `getLongtitude()` as doubles, converts them from GPS with `CoordinateConverter`, and adds a `MarkerOptions` overlay using the `daokeuser` drawable. ConfirmShopLocationActivity has the same body word for word. The location package already has `CoordinateUtils`, which holds a GPS conversion helper. That makes it the natural home for a static `addNearByMarkers(BaiduMap, List<NearByInfo>)`. A base-class method on `DCBaseActivity` would be another option, but that class is probably shared by many unrelated screens, so I would rather keep map code out of it.

Each activity keeps its own `addNearByMarkers` as a thin delegate, so callers don't change. Both files then drop the `CoordinateConverter` import. `CoordinateUtils` needs imports for `BaiduMap`, `BitmapDescriptorFactory`, `MarkerOptions`, `R`, `NearByInfo` and `List`. Behaviour should not change. A malformed coordinate string still throws from `parseDouble`, and an empty list still adds nothing. A test should check that a list of GPS points yields one converted marker per entry with the expected icon.